Screen and density helpers live in a utility class named ScreenUtils2. The trailing "2" says nothing about what the class does, and it suggests that some other screen utility class exists. Callers across the app, including the review detail screen, should use a display utility class with a descriptive name, DisplayUtils, in the same package. Every dp/sp conversion and screen-size lookup should behave exactly as before. The aim is clearer, more discoverable code without any visual change.

In this activity, ScreenUtils2 is used for two things. It converts the review picture width, height and margin from dp to pixels with dp2px (100, 100 and 5). It also sets the initial-letter avatar's text size with sp2px(25). The other callers use the same helper for screen width and height, dpToPx for tab indicator heights, and setWindowAlpha around a dialog. Its name is the only problem. The behaviour is fine, so this is a pure rename.

I am renaming the class and updating every import and call site. The other option is to keep ScreenUtils2 as a deprecated alias that forwards to a new class. I am not doing that, because I control every caller and a leftover alias keeps the unclear name alive. Each method keeps its exact name and signature, including both dp2px and dpToPx, so the calls differ only in the class qualifier. Merging those two look-alike converters could change rounding somewhere, so it belongs in a separate change.

Beyond this file, I have to update BaseActivity's getWidth and getHeight, the review success dialog's alpha handling, the explore and video tab strips, and both review adapters. Other files probably use it too. A project-wide search for ScreenUtils2 must come back empty, or the build breaks. Any reflection, ProGuard rules or string-based references to the old name still need a check. A test should confirm that dp2px, dpToPx and sp2px return the same pixel values as before for a fixed density, and that the screen-size getters are unchanged.